DispatchWaitActivity, the in-stock form, does not build against the libraries the project actually ships. Its network callbacks, permission checks, image picker setup, capture strategy, price formatting and photo compression all reference wrapper types and helpers that do not resolve in this codebase. Some of the picker builder calls also have unclear one-letter names that nobody can read or maintain. The screen should compile and behave as it does today: the same requests and responses, the camera-then-storage permission order, the three-photo limit, two-decimal prices and the same compression settings. Sibling activities need the same treatment.

Today the activity talks to the server through `ApiCall`, `ApiResponse` and `ApiCallback` from the `net` and `callback` packages. It checks permissions through `compat.PermissionCompat`, builds its capture strategy from `capture.CaptureStrategy`, formats money with `AppConstants.priceFormat`, and compresses photos with `ImageCompressor.load(...)` and `CompressScheduler.create()`, where `ImageCompressor`, `CompressListener` and `CompressScheduler` are imported from the `compress`, `listener` and `scheduler` packages. The Matisse chain that opens the photo picker is a run of calls named `.a`, `.k`, `.i`, `.c`, `.j`, `.g`, `.h`, `.f`, `.e`, `.b` and `.d`, and their meaning is unclear at a glance. None of this lines up with what the rest of the project uses: Retrofit's `Call`, `Response` and `Callback`, the support library's `ContextCompat`, Matisse's own named builder API, and the `app.compress` and `app.permission` packages. The other activities I'm touching point at those same targets, so I want a single vocabulary across all of them, not a set of local adapters.

For the network code the swap is mechanical. The `wareHouseStockListVOCall` field becomes a Retrofit `Call<DispatchWaitSubmitVO>`. Every anonymous callback becomes `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The bodies stay as they are: the status "1" checks, the null-content guards, the toasts on failure and `dialog.dismiss()` in the image-upload failure path. `requestEnqueue` in `BaseActivity` has to accept a Retrofit `Call` and `Callback`. The other screens I'm touching will pass those types too, so it has to, but I still need to confirm it. I could instead write thin shim classes named like the old wrappers, but that would keep two parallel type families alive for no gain.

In the photo tap handler I replace `PermissionCompat.checkSelfPermission` with `ContextCompat.checkSelfPermission`. Everything else stays: camera is asked for first, storage only once camera is granted, both use `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, and each tap requests at most one permission. In the Matisse chain I map each call to its named equivalent by its argument:
- `choose(MimeType.ofImage())` for images only
- `theme(R.style.Matisse_Dracula)`
- `countable(true)` and `capture(false)`
- `spanCount(3)`
- `maxSelectable(3 - mediaAdapter.getList().size())`, which keeps the existing comment's meaning (one photo present leaves room for 2)
- `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)` and `showPreview(true)`
- `imageEngine(new MyGlideEngine())`
- `captureStrategy(...)` with Matisse's `CaptureStrategy`, the same `LoginUtil.getIsSavePhoto()` flag and the same fileprovider authority
- `forResult(REQUEST_CODE)`

The two `.a(...)` overloads are the trap, and the argument types tell them apart.

For prices, `MoneyFormatter.twoDecimalFormat` from `app.permission` replaces `AppConstants.priceFormat` in all four places: both price watchers, the `etPrice.setText` prefill and the explicit `tvMoney` line. I need to confirm both formatters render the same way, so amounts don't change rounding or digits. The `etPrice.setText` call fires the watcher, and the comment relies on the watcher and the explicit line producing the same amount. Compression becomes `ImageCompressor.with(...)` with `CompressScheduler.io()`. Quality 80, the 640 by 640 bounds and mode 1 stay the same. The `PermissionChecker` import moves to `app.permission`, and I should check whether `AppConstants` is still referenced elsewhere in the file before I touch its import.

One behaviour I'm deliberately not changing: `response.body()` is dereferenced whenever `isSuccessful()` is true. That was the case with the old wrappers too, and this migration should not mix in unrelated fixes.

The first test is that the whole module compiles, including the sibling activities (`TransferOutThridDialogActivity`, `FoundBackOutSaleContractActivity`, `DelivergoodsThirdDetailActivity`). Manual or instrumented checks should then cover:
- the picker opens images only, with 3 minus the current count selectable
- permissions are asked camera-first, one per tap
- price and total fields show the same two-decimal output as before for a sample price and count
- a picked photo comes back compressed and lands in the media list
- the submit and upload callbacks still toast or dismiss on failure